The day-and-week widget ignores what the user configures. Its grid is drawn with default values for the number of days, the first day of the week, the visible hours, the colours, the 24-hour format and the option to draw timed events as all-day. Each widget should be drawn with its own saved settings, so changes in the configuration screen actually show up.

The loader in WidgetPrefs reads each setting from SharedPreferences, keyed by the widget id. It fills fields such as dayNum, startDayOfWeek, startHour, endHour, the background and sidebar colours, lineColor, todayHighlightColor, use24Hour and drawTimedEventAsAllday, and then returns the settings object. The grid (WeekView2) and WidgetDayTask read the same object, but through other fields: numDays, weekStartDay, primaryBgColor, eventLimit and so on. Nothing copies the loaded values into those fields, so they stay at their defaults.

I could rename every reader in the grid and the task to use the loader's field names, but that reaches across a lot of drawing code. Instead I copy the values into the fields those readers expect, just before the return. That way every value is copied only after it has been read. Some pairings look odd: eventTextSize takes startHour, displayMode takes lineColor, and showHeaderDates takes use24Hour. The reasons for these names are unclear to me, so I should check each one against how the readers use it rather than assume. The new resolver and renderer build on this loader. A test should save preferences for one widget id, load them, and check that each target field equals its source. It should also check that unset preferences fall back to the loader's defaults, such as 0 for timed-as-all-day.